The helper that starts a game download is called `recordDownloadComplete`, but it actually enqueues the download. Every caller reads as though the download already finished, which misleads anyone tracing the click-to-download flow. The name should say what the method does, with no change in behaviour.

In `DownloadHelper`, `recordDownloadComplete(Context, String, GameBean)` does nothing when the bean is null. Otherwise it calls `DownloadManager.enqueue` with the bean's file path, name, logo, package, id, cp and the source, and then builds a `TypeCodes` object. So it starts a download and does not record a finished one. In this adapter's click handler, when no task exists, the network-type branches either show `showNetworkDownloadDialog` or call this method directly. The comment there repeats the misleading name. I am renaming the method to `enqueueDownload` rather than adding a correctly named wrapper, so that a second entry point does not linger.

Every call site has to move in the same change: this adapter, `GameListAdapter`, `AppDetialActivity`, `GameDetialActivity`, and the internal call in `DownloadHelper`'s dialog callback. Other callers probably exist and still need a search. The branch comment should name the new method. Arguments and the `downgame_change` and network-type conditions stay exactly as they are. A test should confirm that clicking with no task on an unmetered network still enqueues one download with the same source code.